Two private helpers in the report question list adapter use parameter and local names that say nothing about what they hold. The rounding helper takes `slap` and stores the formatted string in `sil`. The span helper calls its colour argument `res`, which reads like a resource ID even though it is used as a colour value, and it keeps a throwaway local `b`. Readers have to trace each use to understand these methods. The names should say what they mean, the Javadoc should match them, and behaviour must stay exactly the same.

`roundOff` builds a `DecimalFormat` with pattern "##.#" using US symbols and `RoundingMode.DOWN`. It formats its argument to a string and parses that string back into a double, so values are truncated to one decimal place rather than rounded. The argument is named `slap` and the intermediate string is `sil`, and the Javadoc repeats `slap` in both @param and @return. I want to rename the argument to `value`, update both doc tags to match, and return the parse of the formatted string directly instead of going through `sil`. The format pattern, the locale and the rounding mode stay as they are, so the output cannot change.

`getCustomSpann` applies a `ForegroundColorSpan`, a `RelativeSizeSpan` of 2f and a bold `StyleSpan` over the same [startPoint, endPoint) range, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. Its first argument goes straight into `ForegroundColorSpan`, so it is a colour int, yet it is named `res`. A caller could reasonably pass a resource ID there and get the wrong colour. Calling it `color` removes that trap. The local `b` only exists to hold the bold span, so I can construct the span inline. The spans are still set in the same order with the same flags.

Both methods are private and keep their signatures apart from parameter names, so callers need no changes. The method name `getCustomSpann` is odd, but renaming it is out of scope here. Existing tests are enough, though one that truncates a value like 3.99 to 3.9 would pin down `roundOff` if none exists.